The download queue tests are harder to read and trust than they should be. They use ".zip" names for plain downloads, which probably drags archive handling into tests that are only about queueing. They check the size of only one of the two downloaded files, and they compare the restored queue through its URLs rather than its items. The status-precedence check only covers the paused head of the queue. I want tighter, shorter tests that check every downloaded file, compare queue items directly, and show that a finished file outranks a queued state.

Today the first test puts "a.zip" and "b.zip" on the test server, queues both, starts the queue, and records start and done events plus the last progress value for each URL. After the queue drains it checks the event order, the byte counts, the length of "a.zip" on disk only, and that b is DOWNLOADED. Then it removes b and checks that "b.zip" is gone and b's status is NONE. The second test builds a queue, restarts, compares the restored order through a small urls helper, checks PAUSED, IN_QUEUE and NONE for a, b and an unknown item, writes "a.zip" by hand to get DOWNLOADED for a, and finally checks that downloadImmediately on b then c gives the order c, b, a after another restart.

The ".zip" suffix is my main worry. Elsewhere in the app a "demo.zip" in filesDir becomes a "demo" folder, and "remote.zip" is loaded as "files/remote". So zip names probably get special handling in storage. A queue test should not depend on that, so I am using bare names "a", "b", "c". The payloads do not need fill values either, so zeroed arrays are enough, and I am making b nine bytes.

For the first test I am checking both file lengths, 20,000 and 9, in one assertion instead of just a's. After removing b I am checking the statuses of a and b together: DOWNLOADED and NONE. That also confirms removing b leaves a alone. The explicit check that b's file no longer exists goes away, because the second test shows that status follows the presence of the file. A NONE for b therefore already implies the file is gone. The event order, start a, start b, done a, done b, looks odd, so I am adding a short comment. The queue's own listener starts b before the other listeners hear that a is done. Without that note someone will "fix" the expectation.

In the second test I want to compare Downloadables directly, listOf(a, b, c) against queue.queue.toList(), and drop the urls helper. That only works if SimpleUrlDownloadable has value equality, or if the restored queue holds equal objects. I still need to check that before relying on it. If it is plain identity, the restored items will never equal the fresh ones.

The precedence check gets better if I write the file for c rather than a. The head a stays PAUSED after restart and b stays IN_QUEUE. A written file for c, which is also queued, should report DOWNLOADED, so a finished file outranks the queued state, not only the paused one. The unknown item still reports NONE. I am putting all four statuses in one assertion so a failure shows the whole picture. The final reorder check stays the same and just compares items.

A few smaller changes are cosmetic. The restart helper fits on one line, the listener variables become log and bytes, and the parameter names change. The other test files are being tidied in the same spirit, and ToolbarViewTest no longer goes through the server or the queue. So nothing outside this class should depend on these tests.